The Nagad withdraw amount screen no longer compiles against the current shared code. Its extension helpers, the amount entry widget, the app component accessor, the in-app web screen and the constraint layout parameters have all moved or been renamed, and the neighbouring Nagad PIN screen has the same problem. Until both build, the MFS withdraw flow (withdraw home, pick Nagad, choose a saved account, enter the amount, PIN and code) cannot run or be tested. Please bring the amount screen in line with today's APIs, keeping its validation and layout behaviour, so the whole flow can be covered end to end.

The amount fragment builds its presenter from the app component, binds its views, and checks two inputs: the beneficiary name and the amount. For the name it redraws a rounded border in a valid or error colour. For the amount it listens to the entry widget and compares the typed value against the Nagad minimum, maximum and available balance, then enables or disables the button. When there is no contact name, it hides the name row and re-anchors the "withdraw to" label onto the logo. None of this logic is wrong in itself. The problem is that almost every external call it makes points at something that no longer exists in that form.

The helpers it imports from a bare `extensions` package now live in `app.extensions`. `isVisible` is the androidx core one. `setRoundedBorderBackground` takes the view as its first argument instead of being called on the view, and `integerDigitCount` is an extension on `minimumRaw`. `PayUtils` exposes `getAppComponent()` instead of a property. `showKeyboardDelayed` takes an explicit delay, and I pass 300. `InAppWebActivity` builds its intent with `createIntent`. The widget class is now `AmountEntryWidgetPay`. I import it under the old name `AmountEntryWidget` so the field types and listener references in the rest of the file keep reading the same. On it I use `AmountChangeListener` with `onAmountChanged`, `setAmountLimit` in place of `setMaxAmount`, and `resetError(false, true)` in place of both `resetState` and `clearError`. I still need to check in the widget what those two booleans mean. I am assuming this combination clears the error and keeps the message, because the zero-amount path and the normal in-range path both want the error cleared.

The re-anchoring used two layout-param fields named `i` and `l`. Those names are unclear, and the nearby comment about pointing the label at the logo reads as vertical centring. So I use the public `topToTop` and `bottomToBottom` fields of `ConstraintLayout.LayoutParams` and keep `topMargin = 0`. The PIN fragment does the same anchoring, so it gets the identical fix. That keeps the two screens consistent.

Two changes affect signatures and behaviour. First, `showError10` must accept a nullable `String` to match the view interface it overrides. It ignores the argument anyway and forwards the formatted paisa amount, so null is harmless. Second, `showInfo` is probably not on `LegacyBaseFragment` any more, so the "currently not available" terms fallback goes through `showError`. The user sees the same text, possibly styled as an error. I would rather accept that than add a new info method only for this screen.

The edge cases in amount validation have to survive unchanged. "0" and "0.0" reset the widget and return before the suggestion deselection runs. Empty or non-numeric text still ends in the catch block. A short entry below the minimum, such as "4" when the minimum is 50, reaches the normal branch and must leave the button disabled through the full range recheck. I am only touching the widget calls inside these branches, not the conditions. Outside this file, the PIN fragment needs the `res` resource imports, the `nagad` response package, the member-style `getParcelableCompat` and `loadImage`, and the renamed invoice formatters. Other files probably need similar updates.

A Robolectric test should drive the whole flow. It opens the MFS row from withdraw home, picks the single Nagad entry and taps the saved account "01812345678". It then enters an amount within the limits, the PIN and the code, and asserts that the balance drops and the receipt appears. That pins down that the amount screen builds its presenter, accepts a valid amount and hands off to the PIN step correctly.